The installed-sticker grid fills its backing list from a background task while the UI thread is already reading that list in getCount and getView. This can give the grid an inconsistent view of its data, or crash it, if the adapter is drawn while stickers are still being found. The list should change only on the UI thread, and the grid should refresh once the scan is done.

Right now the SimpleAsyncTask's doInBackground lists the sticker names through AssetSource.listStickerNames. For each entry it either checks that the asset path has contents or filters out ic_main_pack.png, and then calls addSticker straight from the worker thread. The existing comment accepts this because the list only grows and onPostExecute calls notifyDataSetChanged. But the list is probably a plain ArrayList, so appending to it while getCount and getView read it is an unsynchronized data race. A ListView or GridView can also complain when the adapter's count changes without a notify call.

I could wrap the list in a synchronized collection, but that still lets the adapter's count change without a notify. The simplest fix is to gather names in a list private to the task during doInBackground. Then onPostExecute, which runs on the UI thread, passes each one to addSticker in order and calls notifyDataSetChanged once. The filtering and the IOException handling stay as they are. The order stays the same, and an empty or null name array still just produces nothing. I also need to update the comment so it no longer describes the old sharing. A test should check that the adapter's count is unchanged until the task finishes and then reflects every accepted name.